Several fragments, including the low pass filter screen, cast each result of findViewById to a specific widget class like TextView, ImageButton or Button just to attach a click listener. These casts serve no purpose, and they break if a layout swaps the widget type. The click handlers should be wired the same way without depending on the concrete widget type.

In the low pass filter fragment, the loop over `ids` casts each `rootView.findViewById(id)` to TextView before calling `setOnClickListener(this)`. That method is defined on View, so the cast adds nothing. It also means a ClassCastException if one of those ids ever points at a different widget in the layout. The TextView import exists probably only for this cast. Wheatstone_bridge, reactance, logicgates, unitconverter, opamp and Buttons repeat the same pattern with TextView, ImageButton or Button.

I'll drop the cast and call `setOnClickListener` directly on the View that findViewById returns. Before removing the TextView import here, I need to check nothing else in the file uses TextView. The same goes for the other fragments, since opamp and logicgates still import TextView or ImageView and may use them elsewhere. Behaviour stays the same: `setSelected(R.id.ub1)` and `selected=0` still follow the loop. A test only needs to confirm that tapping each id still reaches `onClick`.